The discover-tab test only half reaches the screens. It opens the "more" tools list and the news list by starting their activities or routes directly, so it never checks that the tab's own "more" links actually lead there. Nothing checks that tapping a daily-practice row opens that practice's paper. The test also depends on a specially tall screen, so it hides problems with scrolling. I want the test to drive the tab the way a user does, tapping the visible links and rows and scrolling to them. It should also prove that a daily-practice row opens its questions, and take screenshots along the way.

Right now DiscoverTest runs under a Config qualifier of w411dp-h2600dp so that every block on the tab fits on screen at once. Once the tab is up, it starts DiscoveryMoreActivity with a hard-coded argument of 10 and opens the information screen by routing to RouterRegex.INFORMATION. This proves the target screens render. It does not prove the tab's "more" links are wired to them. The check on "分数线查询" in the more list is also just whatever that argument happens to produce.

I want the test to reach those screens through the tab itself. For the school tools I'll click R.id.tv_school_tool_more. The comment notes four tools, three shown as cards plus "more", so the more list should include the one not shown on the tab. I'll assert "院校对比" there. The consult "more" link sits lower down. I'm removing the tall-screen qualifier, so the test has to scroll to R.id.tv_more_consult with MineTestKit.scrollTo before clicking it. Dropping the qualifier is deliberate: a tall fake screen would hide a link that can't be reached by scrolling. I'll switch to GraphicsMode NATIVE so MineTestKit.shot produces real pixels. The other mine tests are making the same move, so screenshots will be comparable across them.

Next comes a new test for the daily-practice rows in R.id.rv_discovery_tools. I won't assume a position. The logic row's index depends on the order the server sends, so I'll search the BaseQuickAdapter's items for the DailyPractice titled "每日一练·逻辑". Only then do I get the row through MineTestKit.row, scroll to it and click it. This needs a logged-in user, unlike the guest test, because practice papers are probably gated. The guest test keeps checking that "每日一练·数学" is visible, which confirms guests still see the daily-practice content.

For the outcome, I'll await QuestionBankActivity and wait until the R.id.viewPage ViewPager2 adapter reports exactly 4 items. According to the stub's data, the logic practice has four questions, and this ties the row to its own paper rather than any paper. I'll then check for the question text "如果明天下雨" so the test proves content loaded, not just the activity. Both checks use waitFor, because the paper loads asynchronously.

Before this works I still need to confirm some things. MineTestKit needs click, scrollTo, row and shot, and the stub server has to serve the logic paper with four questions and that text. Those probably come from the other files changing with this one. The header comment also needs updating to mention the daily-practice row's paper.